The screen content lambda still refers to an old, unclear Composer type and to BoardStyle, while the rest of the board code is moving to the real Compose runtime Composer and to GameViewModel. As long as that mismatch stays, it cannot be called with what the activity passes, so the game screen and board do not render through it.

ScreenContent is a two-argument lambda that holds a kind, a board and flags. Its render method switches on kind. For kind 0 it calls BoardGeometry.GameScreen, and for kind 1 it calls GameScreens.GameBoard. In both cases it passes the board, the composer and k3.z_2.m0(flags | 1). Today the board field and the constructor take BoardStyle, and Composer is imported from an unclear package "t". Other classes such as GameDialogContent, RenderGridEffect and ButtonLabelContent are switching to androidx.compose.runtime.Composer. The activity now hands a GameViewModel to GameScreens.GameBoard, so this lambda has to carry the same type.

My plan is to retype the field, the constructor parameter and the local variable to GameViewModel and to import the androidx Composer. For kind 0, I will point the call at HexBoardScreen.GameScreen, which probably takes the view model; that still needs a look. The flags | 1 handling stays as it is. The constructor's callers and any invoke override that casts the composer also need checking. A test should confirm that kinds 0 and 1 dispatch to the right screen and that bit 0 is still set.